Hiding or showing a layer in the Map Layers dialog changes the basin's layer settings, but the map is not redrawn, so it keeps showing the old layers. The map should rebuild itself whenever a layer or schematic display setting changes, without hanging the UI.

MapEventListener.repaintIfNeeded calls owner.canvas.refreshMap directly whenever refresh is enabled. BasinMapListener's setters and onTimeSeries do the same. The map panel does not seem to create or keep these listeners, so layer changes never reach the canvas. Wiring them into the panel is not enough, though. The basin's layers notify their observers while holding their lock. A synchronous refreshMap waits for the background paint, and that paint takes the same lock, so calling it from inside the notification would deadlock. invokeAndWait would block in the same way. So I post the refresh with SwingUtilities.invokeLater. It then runs on the event thread after the notifier has released its locks. It queues even when the caller is already on the event thread, which is fine here.

In BasinMapListener, resetRasterExtent can stay synchronous, and only the rebuild is deferred. Several quick changes may queue several rebuilds; that is harmless. The panel has to build both listeners around one MapController. On dispose it must release MapEventListener and detach BasinMapListener so they do not leak. A test should toggle the icons layer's checkbox in the dialog, once to hide and once to show. It should check that isShown follows, and wait until the subbasin layer item in the map's layer manager has been replaced by a fresh one.